Reading a menu item's show-as-action flags through reflection fails, or reads the wrong field, when a menu mixes item implementations. The reflected field is fixed by the first item's class and reused for every later item. Each item should report its own flags correctly, whatever its class.

Today, for items without a getter, such as the support library's MenuItemImpl, the code caches a reflected `mShowAsAction` field in the static `showAsActionField`. It looks the field up only while the cache is null. After that, the same Field object is used for every item. When a later item belongs to an unrelated class, calling get on that Field with the item is wrong. It probably throws an IllegalArgumentException, which the surrounding catch then handles. So the later item's flags come back unread, or fall back to whatever that path returns, even though its own class has the field.

I keep the cache but check it before use. If the field's declaring class does not accept the item through isInstance, I run the lookup again on the item's class. Subclasses of the declaring class still reuse the cached field, so the common case stays cheap. Dropping the cache entirely would also work, but it would pay the reflection cost on every call. Keeping one field per class in a map would add structure the problem does not need. The catch is that the cache can flip back and forth when two class types alternate, so lookups repeat, but each read stays correct. The field comment needs updating to match. A test should feed items of two different classes, each with its own `mShowAsAction`, one after the other, and assert that each returns its own value. It should also check that a subclass item reuses the cached field.